The app's DI module creates the QR scan provider by building the concrete QrPexScanProvider itself. That ties the app to one implementation. The app should get its scan provider through a single factory in the qrprovider reading package, so the choice of implementation is made in one place and can change without touching the app's wiring.

Right now ApplicationModule's provideQrScanProvider takes the application Context and returns QrPexScanProvider(context) as a singleton QrScanProvider. So the app module imports a concrete class from the providers package. I want it to ask a factory instead. I'll give the qrprovider reading package a QrFactory whose create(context) returns the QrScanProvider. The module gets a provideQrFactory binding, and provideQrScanProvider takes the factory and calls create. I could bind QrScanProvider straight to an injected QrPexScanProvider, but then the app still names the concrete type. With the factory, that choice sits in the reading package.

Because the provider method now has a QrFactory parameter, Dagger's generated factory for it gets regenerated with the extra Provider. QrPexScanProvider also gains an @Inject constructor with an @ApplicationContext Context, so its generated factory can build it. Scoping needs a check. The scan provider stays @Singleton. QrFactory is annotated @Singleton, but the @Provides method for it is unscoped. I'd want a test that resolves QrScanProvider twice and gets the same QrPexScanProvider instance.